When the browse screen closes while its "Loading..." dialog is still up, the dialog and the Facebook banner ad are left alive after the screen is gone. Closing the screen should dismiss any dialog still showing and release the banner, so nothing outlives it.

Today AfterBrowse_Activity shows a progress dialog, `progressBar`, while the WebView loads. The dialog is dismissed only when the WebView client's onPageFinished fires. It also loads `fbBannerAdVeiw`. Nothing handles teardown. If the user leaves before the page finishes, the dialog is still attached to a dead window and the ad view is never destroyed.

I'll override onDestroy. It calls destroy on the banner, dismisses the dialog only if isShowing is true so a dialog already closed by onPageFinished is left alone, and then calls super.onDestroy. Doing this in onDestroy rather than onPause keeps the dialog visible across brief interruptions and ties cleanup to the activity's real lifetime.

In the test, I'll extend the existing page-finished case. After the dismissal check, it builds the activity from the same intent with Robolectric, sets it up, destroys it, and asserts that the latest ShadowDialog is no longer showing. I'll rename the test to reflect both paths.